The DAO behind service fees (rest_service_fee) is called DiscountDao, even though discount reasons live in DiscountDao2. The name misleads anyone reading ServiceFactory or the services that use it. Rename it so the name says it handles service fees, with behaviour unchanged.

Today ServiceFactory.serviceFeeDao() returns a DiscountDao obtained from session().getDiscountDao(). The class's own comment admits it handles service fees "despite the name", and discount reasons sit in DiscountDao2. I could keep the class and add another alias accessor on the factory, but that leaves the misleading type on every field and import. The cleaner option is to rename the class to ServiceFeeDao and rename its accessors on AsyncRunner, getDiscountDao() and discountDao(), to getServiceFeeDao() and serviceFeeDao(). The factory method keeps its existing name, serviceFeeDao(), so its callers stay the same.

Every reference to the type then has to follow: the imports and field types in ServiceFactory, AppServices, ServiceFeeService and CustomerAppMenuService. Odd local field names such as userRoleDao and discountService I leave alone for now, to keep this a pure rename. DiscountDao2 is not touched. No behaviour changes. A test only needs to check that serviceFeeDao() still reads and writes rest_service_fee rows as before. I should still search the project for any leftover DiscountDao reference so the build does not break.